On the profile selection screen, the PIN prompt shows four outlined boxes that fill with dots as digits are typed on the remote. Nothing shows whether the field has focus or which box the next digit goes into. On a TV, where users cannot tap the field, that missing cue makes the prompt feel stuck. The prompt should look like the app's other PIN boxes. While the field is focused and not full, the next empty box should show a cursor. Typed digits should still show as dots, and a failed check should still turn the boxes red.

Today ProfilePinEntry draws its own decoration inside the BasicTextField. It is a Row spaced by 12.dp holding four 48.dp boxes, each with a 2.dp rounded border that is red when error is non-null and gray otherwise. A "\u2022" at 24.sp fills each box whose index is below pin.length. A LaunchedEffect requests focus once. The decoration never learns whether the field is focused, so it cannot draw a cursor, and its look is hand-rolled instead of matching the other PIN boxes.

The root cause is that decorationBox gets no focus information. I need to track it myself, so I'll add a remembered `var focused` and set it from onFocusChanged on the field's modifier. That sits alongside focusRequester and the existing testTag "profile_pin_input". The delegated var needs the setValue import. The border and RoundedCornerShape imports go away with the hand-drawn boxes.

I could add a cursor to the inline Row, but the project already has PinBoxRenderer, which draws exactly this row of boxes. It computes its own cursor condition: the cursor sits at the box whose index equals pin.length coerced to at most 3, and only when pin.length is below 4, focused is true and masked is false. Reusing it gives the same behaviour everywhere and removes a duplicate. It takes a modifier, the pin, focused, masked, an error flag and size values, several of them as MutableState. So I keep the gap, box side, dot size and cursor height in remembered mutableStateOf holders at 12.dp, 48.dp, 12.dp and 24.dp. I pass masked as false so the cursor can appear, and `error != null` as the error flag. The 0.6f argument's meaning is unclear to me and needs checking against the renderer. The renderer implements Function2 rather than being a @Composable function. I therefore invoke it as a (Composer, Int) -> Unit with currentComposer and 0, which is why Composer and currentComposer get imported.

For edge cases: with four digits typed the cursor disappears. When focus moves away, onFocusChanged clears focused and the cursor goes too. An error still colours the boxes through the flag. If the initial requestFocus fails inside runCatching, the boxes render without a cursor, which is acceptable. The typed digit changes from a 24.sp bullet to whatever dot the renderer draws at dotSize. I still need to look at how the renderer uses each size state, since its row spacing comes from one of them.

A test should find "profile_pin_input" and check three things. Once the field is focused with fewer than four digits, a cursor shows in the next box. With four digits there is no cursor, and the same holds after focus is lost. A non-null error still produces the red boxes and the message text below.